The level setup classes pass bare integers to set route types and collectable types: 0 for a route and 1 for the exit and key. A reader cannot tell what 0 or 1 means without opening Route or KeyCollect. These integers should be replaced by the named constants those classes define, so each level says outright that a saw loops and that the exit and key are emeralds. No level's behaviour should change.

Right now this level builds four scissor routes, each running from x 410 to x 100 at y 80, 130, 180 and 230. Each route is given setRouteType(0), and the exit and key both get setCollectableType(1). The same pattern is copied across many level classes: 009, 011, 013, 014, 016, 017, 019, 026 and 032, along with this one. The numbers depend on knowing how Route and KeyCollect define them, and the code gives no sign that 0 means looping or that 1 means emerald.

My plan is to use the constants the owning classes already expose, Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_EMERALD. Where KeyCollect is not already imported, each level needs the import. Route is imported already. I could add local constants on Level, but that would make a second source of truth that can drift from Route and KeyCollect, so referring to the owners directly is better.

I am assuming ROUTE_TYPE_LOOP is 0 and COLLECT_EMERALD is 1. I still need to confirm those values in Route and KeyCollect, because a mismatch would quietly change how the saws move or which key opens the exit. Comments that say "collectable type 1" in some levels should now name the constant instead. I also need to check the levels not covered here for the same bare literals, so the sweep is complete.

A useful test is to load each edited level and check that every spinner's route type still matches its old value. It should also check that the exit's and the key's collectable types are still equal to each other and to their old values.